The livestock screen records and checks its "saved" state through a flag named for skills recording. That makes it hard to tell which survey section each flag covers. The livestock screen should use a livestock-specific saved flag so each section's completion state is tracked clearly.

Right now populateFields in the livestock activity only fills etLargeAnimals, etSmallRuminants and the other count fields when livestockData.isSkillsRecorded() is true. saveLivestock calls setSkillsRecorded(true) at the end, and it does this even after a parse failure. The behaviour is fine, but the name is wrong. HouseholdSurvey's section flags (surveyVerified, photosTaken, trainingRecorded, skillsRecorded and so on) look left over and don't match the real sections. I'm renaming them to per-section names: familySaved, socialStatusSaved, assetsSaved, occupationSaved, incomeSaved and livestockSaved. The livestock screen then calls isLivestockSaved and setLivestockSaved.

This is a pure rename. The show-only-after-save logic stays as it is, and so does setting the flag after a parse failure. Other activities that call the old getters and setters need updating too, and I should check that every old flag name is gone. A test should confirm that a new survey shows empty livestock fields, and that the saved counts reappear after a save.